When a user submits their company registration in AddYourCompanyActivity and then leaves the screen or rotates the device before the request finishes, the app can crash when the result arrives. The result should be dropped quietly in that case, without showing a dialog on a dead screen.

The background task calls handleResult from onPostExecute, so it runs on the UI thread. It then calls showRegistered on success, or the failure branch otherwise, and both probably show an AlertDialog. If the user has backed out or rotated the device while the task ran, the activity is finishing or already destroyed. Showing a dialog there fails, most likely with a window-token error. The fix is to return early from handleResult when the activity can no longer host a dialog.

I check isFinishing() on every API level. isDestroyed() only exists from JELLY_BEAN_MR1, so I gate it behind a Build.VERSION.SDK_INT check and import android.os.Build. On older devices a rotated-away instance that is not flagged as finishing may still get through. Handing the result over to the new instance after rotation would need reworking the task's lifecycle, so I only guard here. A test should finish or destroy the activity before the task completes and confirm that no dialog is shown and nothing crashes.